The data-binding classes in the SDK, including the error dialog binding, get their layout IDs from a separate constants holder (LayoutIds) instead of from the layout resources the Android build generates. The two can drift apart. When they do, inflating the error dialog or binding to an already inflated view points at the wrong layout or a stale one, and the ViewDataBinding cast can fail at runtime. The bindings should refer directly to the SDK's generated layout resources, so that every factory method inflates and binds the error dialog layout that actually ships with the SDK.

Right now FragmentDialogErrorBinding imports resources.LayoutIds. It passes LayoutIds.dialogError to ViewDataBinding.inflateInternal in both inflate overloads that take a component. It passes the same value to ViewDataBinding.bind in bindWithComponent. The class comment and the inline comment in bindWithComponent both name that constant. The factories that take no component use DataBindingUtil's default component, so they probably end up on the same paths. So a single ID drives all of them. If that ID stops matching the layout the build generates, inflate hands back the wrong tree, and bind's lookup or the cast to FragmentDialogErrorBinding fails.

The fix is to import com.cynotix.sdk.R and use R.layout.fragment_dialog_error everywhere the old constant appeared, comments included, so the docs don't point readers to a name that no longer exists. I could instead keep LayoutIds and make its field an alias of R.layout. That would still leave a second place to keep in sync. Referencing R directly is the approach the other bindings in this pass take: FragmentBottomMenuBinding, FragmentDialogModuleAboutBinding, ViewChatBinding, ListitemTrackBinding, and ListitemPlayerVideoListBinding all switch from LayoutIds to com.cynotix.sdk.R. The inflation arguments themselves don't change: a null parent with attachToRoot false in the component-only overload, and root with attachToRoot in the deprecated one.

Other code may still import resources.LayoutIds. I still need to look at whether anything depends on it, and whether it can be deleted once every binding has moved. A test should inflate FragmentDialogErrorBinding and check that the root came from fragment_dialog_error and that titleText, messageText, and the close button are all non-null. It should also check that bindWithComponent on a view inflated from that layout returns a FragmentDialogErrorBinding without a cast error.